Two problems with photo uploads from the activity monitor. First, if the user queues a photo upload and then signs out before the upload service reaches that photo, the upload notification stays in the shade and nothing ever clears it. Second, when two photos are uploading, the app announces that uploads have ended as soon as the first one finishes, while the second is still going. The notification should disappear once the last queued upload has ended in any way, and the "uploads ended" signal should only fire after the last photo is actually gone.

FileIntentService keeps a static sUploadCount. MediaController.upload increments it before starting the service, and each server response decrements it. The notification is cancelled when the count reaches zero. In onHandleIntent the request is only built and sent inside a branch that is probably guarded by a signed-in check. If the user has signed out, or if an exception is thrown, no request is made and no response arrives. The count never goes down, and UPLOAD_NOTIFICATION stays up for good.

The fix in the service is to end such an upload the same way a failed response ends it. It broadcasts BroadcastStatus.FAILED with progress 0, decrements sUploadCount, and cancels the notification once the count is at or below zero, clamping it back to zero. I want this in both the signed-out branch and the catch block. Simply cancelling the notification is not enough, because other uploads may still be queued behind this one. Broadcasting FAILED also keeps the monitor's controllers from waiting on a result that will never come.

The second problem is in UploadHistory.updateResponse. Right now any FAILED or FINISHED broadcast calls setFailed or setFinished on every controller and marks every controller's thread handling as complete. After the first of two photos finishes, all controllers therefore look done, and ProbeResponsesUploaded is posted too early. The status should only reach the controller for which hasMediaSelection(selection) is true. The "still busy" test also needs tightening. A controller should hold the event back only while it is actually uploading, or while it is uploaded with media still to send and not failed. Otherwise controllers that were never tapped would block the event forever. A probe response controller takes its own status before passing it on, so the comment there should say so.

For tests, Robolectric does not run started services by itself, so I need helpers. One idles the main looper until a condition holds, with a timeout. Another builds FileIntentService for a recorded intent, calls onStartCommand, and waits until the service has stopped itself. A third sets things up: while offline, it answers a trip one or more times, opens the monitor from the drawer, and then goes online. The last one taps every monitor row whose BaseResponseController is not yet uploaded and waits until the expected number of services have been started.

The first test queues one photo, then signs out through the drawer and confirms with "Yes". Only then does it let the service handle the intent, and it asserts that the NotificationManager holds no notifications. The second test answers two trips and registers an EventBus subscriber for ProbeResponsesUploaded. It taps both rows, runs just the first service, and asserts the event has not been heard. It then waits until the event is heard and checks that both responses' photos report getIs_uploaded true. That assumes AppHost.waitFor drives the remaining service, which I should confirm.

Edge cases to keep in mind: the drawer and sign-out dialog are opened on the task list activity, which still exists after the monitor has opened on top of it. sUploadCount is static, so a leftover value from one test could leak into the next, and I should check that the test setup resets it.